The EventBus payload's two public fields, `flag1` and `flage2`, do not say what they hold, and `flage2` looks like a typo. Every sender and receiver has to guess that the first is the event kind and the second is a small integer argument. The fields should get clear names, and every place that posts or handles these messages should keep working exactly as it does now.

In this fragment, `onEventMainThread` switches on `msg.flag1`. It passes `msg.flage2` along as the orientation argument to `showWebImage` for "showImages". It compares it with 1 and 0 to start or stop the screenshot observer for "screenshort". For "get_location" it hands it to `location` or stashes it in `Constants.object`. I'm renaming the fields to `action` and `value` on `EventBusMessage` itself, along with its constructors and factory methods. That rename breaks every access, so the handlers in `MainActivity` and this fragment need updating, and so do the senders in `Bridge` and the download service. I prefer this over adding getters while keeping the old fields. Readers and writers access the fields directly, and keeping two names alive would defeat the point. I also want the class comment about "js_download" to use the new names.

Behaviour must stay identical. The switch keys ("showImages", "screenshort", "get_location", and the others) stay unchanged, as does the empty-string guard. `value` is still a boxed `Integer`, so `msg.value == 1` still unboxes and would still throw if a "screenshort" message arrived without a value. That risk isn't introduced here. `Bridge` always sets it for that action. A test should post each action with the new fields and check that the same handler branch runs with the same integer. That means orientation reaches `showWebImage`, 1 starts and 0 stops the screenshot observer, and the download status callback still gets "1" or "0". The remaining references to the old names across the project still need a search.